The contact-us form can be opened from the verify-code screen before anyone is logged in, but the name and email the user types into it are ignored. What gets sent is the stored login user's name and email, which are empty when there is no account, so the support team cannot reach the person who wrote. The form should send exactly the name, email, topic and message the user entered. Logged-in users should keep seeing their details prefilled, and can still edit them.

Right now `SendMessageContactUs` builds a `SendContactRequest` whose name and email come from `settingManager.loginUser`. Only the subject and message come from the form. The full-name and email fields are checked for being non-empty and then dropped. When the form is reached from the verify-code step, `loginUser` is probably null, so the request goes out with no name or email. Even a logged-in user who edits those fields has the edits silently replaced.

My fix is to read the name and email from `contactusFullName` and `contactusEmail` in the binding, the same way the message is already read. The comment says the fields are prefilled from the logged-in user when there is one, so logged-in users lose nothing. I'm not adding a fallback that uses `loginUser` when a field is empty, because the existing non-empty check already blocks sending in that case. One thing to watch: string-templating a null binding gives the text "null", but that only matters if the fragment's view is gone by the time send runs. I'll also update the comment at the call site, which still claims only the topic and message are sent.

For the test, I'll extend the forgot-password flow in `LoginTest`. After the wrong-code toast, the test taps `verifyTvContactus`, waits for `ContactUsFragment`, and fills in all four fields. It sends the form and expects the `message_sent_successfully` toast. It then waits for `VerifyCodeFragment` again and enters the right code on that rebound view, to show the user returns to the verify step and can still log in. Ideally the test would also check that the request carried the typed name and address. How the fake backend exposes that still needs a look.